The same Blankj time utility is imported under a different alias in different files. It appears as DateTimeUtils in the order list and home order adapters, TimeFormatUtils in the car info screen, and TimeUtil in the user info screen. Readers have to resolve each alias to learn it is the same com.blankj.utilcode.util.TimeUtils. Searching for its usages misses call sites, and TimeUtil is easy to confuse with other helpers. The same goes for the multi-type delegate being aliased as ItemTypeDelegate. The code should refer to these library classes by their real names everywhere, with no change in behaviour.

In this adapter, TimeUtils is imported as DateTimeUtils and BaseMultiTypeDelegate as ItemTypeDelegate. The init block builds an anonymous ItemTypeDelegate whose getItemType returns the fixed itemType. In convert, both branches format a timestamp through DateTimeUtils.millis2String with Constants.TIME_FORMAT. Type 0 formats useTime and the other branch formats departureTime, and both fall back to 0L when the value is null. The aliases add nothing. They only hide that these are stock library classes, and because each file picked its own alias, the same class goes by three different names across the project.

I'm removing the `as` clauses and spelling out TimeUtils and BaseMultiTypeDelegate at each use. I considered the opposite fix, settling on one shared alias, but the real name is what the library documentation and IDE search expect. The plain import also doesn't clash with anything else in these files. HomeOrderAdapter imports unnamed.StringUtils alongside it and uses StringUtils.isTomorrow, but StringUtils is not named TimeUtils. I'll still check the files not covered here for any local class called TimeUtils that would collide once the alias is gone. Behaviour should not change at all. The null-to-epoch fallback stays as written, and so does the blank fallback in CarInfoActivity. I'm not touching either.

The same cleanup applies to HomeOrderAdapter, CarInfoActivity and UserInfoActivity. A project-wide search for "TimeUtils as" and "BaseMultiTypeDelegate as" should turn up nothing afterward. The compiler is the main check here, because any call site I miss will fail with an unresolved reference. Beyond that, an existing UI or unit test that asserts formatted time strings for both item types would confirm the output is identical. That includes the epoch rendering when the time is null.